The walking screen's exercise selector uses two bindings with vague names, secondExerciseButton and thirdExerciseButton, for the jogging and running options. That makes the selection code hard to read and easy to mix up. They should be called joggingButton and runningButton so each name says which exercise it refers to.

The binding base class assigns textJogging to secondExerciseButton and textRunning to thirdExerciseButton. In the walking case, ExerciseActivity hooks those fields to BackButtonClickListener (mode 2) and PeriodLengthClickListener (mode 1). Case 1 of ActionClickListener highlights walkingButton and resets the other two. It sets each button's background and text colour, then loads the walking gif. The positional names give the reader no hint which button means jogging or running. That is how bugs get in when someone resets the wrong button. I'm renaming the fields after the views they bind: joggingButton and runningButton.

A field rename must reach every reference or the build breaks. That means the binding base class field declarations and constructor assignments, the setup in ExerciseActivity, and the highlighting in all three listeners. Other binding classes or layouts may use these names too and still need a look. Behaviour must not change at all. Each listener should still select its own button, reset the other two to stroke_exercise with black text, and load the same gif. A test should check the exact selected/unselected states for each of the three buttons.